In the poker game canvas, the key handlers name the result of ImageUtil.mapKey confusingly. It is called "game" in keyPressed and "gameAction" in keyReleased, yet it is compared against raw key codes such as -6 and KEY_NUM0. The variable should have one accurate name in both handlers so readers stop assuming it is a MIDP game action, with no change in behaviour.

keyPressed stores ImageUtil.mapKey(key) in a local called "game", sets overlayTimer to 0, and passes the value to controlPanel.handleKey. keyReleased stores the same mapped value as "gameAction" and switches on it twice. The first switch matches -6 to toggle the menu. The second switch runs when turnSeat is 1 and matches KEY_NUM0 and related constants. Those case labels are key codes, not Canvas game actions like FIRE or UP, so both names mislead. "game" is also vague. Someone could easily add a case for a game action that would never match.

I am renaming the local to keyCode in both handlers and updating every use: the handleKey argument and both switch statements. The value, the mapping call and the control flow stay exactly the same, so behaviour does not change. Renaming the method parameter "key" as well would muddle the raw code with the mapped one, so I am leaving it alone. I am not touching mapKey's own signature either. No test is needed beyond checking that the code compiles and that key handling behaves the same as before.